The video activities are cluttered with redundant casts. These include casts of each response's getData() result to its own type, casts of the view binding to the activity's binding class, and casts of list elements to VideoModel. The code should read cleanly and keep its current behaviour. The noise hides intent and makes later edits error-prone.

In LocalVipShortVideoActivity, the introduce and detail callbacks check for code 200 and then assign baseData.getData() with explicit casts to VideoIntroduceBack and VideoDetailBack. That only makes sense if the response types were raw. The companion files have the same pattern: mViewBinding is cast to ActivityCsjVideoBinding, LocalVipShortVideoActivity.bindingOf(activity) is cast to ActivityLocalVideoBinding, and videoModels.get is cast to VideoModel. The base class is parameterized with the binding type, so those casts add nothing. The observable and list generics probably already carry the types too. I'll drop the casts rather than add helper accessors, because that keeps the edit purely mechanical.

Removing a cast only compiles if the types really flow through. So I still need to confirm that each repository method returns a BaseData typed with the expected payload, and that videoModels is declared as a typed list. bindingOf also has to return the concrete binding type. If any of these is raw, the fix belongs in that declaration, not in a restored cast. A test should only confirm that the build succeeds and that the name, roles and episode list still populate after a 200 response.